The camera screen's title, warning and bill-type labels should be laid out with the alignment value 3 the design asks for. Today that value arrives wrapped in a text-overflow options object instead of a text-alignment value, so the Text composable gets the wrong kind of object in its alignment parameter. The same mistake appears wherever this pattern was copied: onboarding pages, panels, FX components and others. Every such label should carry a real alignment value in that slot, so the text renders aligned as intended and the calls match what the text API expects.

In CameraScreen, three calls to TextKt.Text_Nvy7gAk (title, warning, bill type) pass `new TextOverflowOptions(3)` as the eleventh argument. Elsewhere, FxComponents has a comment calling this position textAlign's slot, and it derives that parameter's changed-mask bits from it. So the Text composable expects a text-alignment value there, and we hand it an overflow-options object holding the integer 3. At best the alignment is ignored. At worst the value is read as the wrong type when the text is laid out. Either way the intended alignment, 3, probably never reaches layout. The import of text.style.TextOverflowOptions exists only to support this mistake.

The fix is to box the same integer as a real alignment value with TextAlign.box_impl(3) and import androidx.compose.ui.text.style.TextAlign in place of TextOverflowOptions. I keep the integer as it is rather than switching to a named companion constant. The other arguments already use raw values (0L, 48, 130040), so this stays consistent, and it avoids guessing which named alignment 3 corresponds to. I leave the default mask (130040), the changed masks (48, 0) and every other argument untouched, because only the object type in that slot is wrong. The one-line bill-type call and the two wrapped calls change in the same way.

The same pattern appears in several other places and needs the same treatment, or the mismatch persists there. FxComponents passes a variable textAlign and, in one place, the value 5. PanelComposables, PagerItemContent, DispatchingLambda and ContentComposer use 3. Some further files probably do too, so I still need to search for any remaining `new TextOverflowOptions(` and for imports of text.style.TextOverflowOptions. If nothing else uses that class afterwards, it may be removable, but I'll check before touching it. The variable case in FxComponents matters most: whatever integer the caller passes must now be a valid alignment value rather than something meaningful only to the overflow class.

For testing, a composition test on the camera content should render the title, warning and bill-type texts and check that the Text receives a TextAlign equal to box_impl(3), or compare rendered text position against a reference. It should also confirm that composing these screens raises no type error from the alignment parameter. A similar check on the FxComponents title with value 5 would cover the second constant.